The VPN service only starts and stops when the connection controller tells it to, through a request stream and a start-intent callback on the controller. Start, stop and reset requests should instead arrive as intents that the service handles itself. While connected, changing the selected server should reconnect to it. A manual stop, whether the user's or the system revoking the VPN, should take down the foreground notification and end the service. A stop that comes just before a reconnect should leave the notification in place. The status notification must keep showing connection state, IP address and elapsed time.

Right now onCreate collects connectionManager.connectionRequests. A non-null server calls startVpn, and null calls stopVpn(false). onStartCommand passes the intent to connectionManager.onStartIntent. The notification combines connectionManager.vpnState, the ipAddressState of an injected IpInfoRepository, and connectionStartedAt. stopVpn takes a returnToMain flag, and only onRevoke passes true, so that is the only path that calls stopForeground and stopSelf. Because all the decisions sit in the controller, the service cannot treat its own intents as the source of start and stop.

I am moving the intent logic into small collaborators in app.vpn. VpnIntentHandler maps the action through VpnAction.findEntryByName, and ServerFlowCollector watches the selected server and reconnects. These run against the service instance, so they need to reach connectionManager, serviceScope, vpnJob, connectionState, setConnectionState, startVpn, stopVpn, cancelVpnJob and updateNotification. All of those become public. I could keep the logic inside the service and leave the members private, but the handler and the collectors already live in app.vpn and call these members directly. The start and stop continuations now call this.this$0.startVpn and this.this$0.stopVpn directly and keep the start/stop Mutex as their L$ field. That only works if these members are reachable from that package.

I am renaming returnToMain to isManualDisconnection because the flag now means something different. Both onRevoke and a stop intent are manual, and only the stop before a reconnect keeps the service in the foreground. onRevoke now runs VpnToggleTask under runBlocking instead of calling stopVpn(true) directly. I still need to check that this path ends in a manual stop, or the foreground notification would stay up after a revoke. The Connecting/Connected guard inside stopVpn stays as it is, so a repeated stop or a stop in an error state returns without touching resources.

The state and IP types now come from app.auth, with import aliases that keep the existing names in the notification code. The logger moves to app.logging.AppLog. The config text is read from xrayConfig.body instead of json. Two compile issues follow from this. ServerState is an open Java interface, so the when expression over connection state needs an else branch, which throws NoWhenBranchMatchedException, and the when over IP state gets one too. getSystemService also returns a nullable value, so the notification manager lookups need a non-null assertion. The ipInfoRepository injection goes away and the controller flows take its place. I also need to check that ipCheckStatus and connectionStatus reach the right parameters of updateNotification, both in the combine in onCreate and in the per-second refresh in VpnStateCollector, because the lambda names there read as state and ipAddress.

On edge cases: START_STICKY restarts the service with a null intent, and the handler has to log that and do nothing. The same goes for an unknown action. A server change while disconnected should not start anything. A start while Connecting must still be rejected under the mutex. The notification should only tick while the state is ConnectedServerState.

Tests should cover the following:
- A stop intent while connected ends in stopForeground and stopSelf.
- A reconnect keeps the foreground notification.
- A second stop, or a stop in an error state, does nothing.
- A null intent and an unknown action change no state.
- A revoke tears the service down.
- Each connection state and IP state produces the expected notification text.